The measurement repository's public methods (registerSource, registerTrigger, registerWebSource, registerWebTrigger, getApiStatus, deleteRecords) declare their return type as ContextElement from the future package. That name says nothing about what callers actually get back, which is a pending asynchronous result. The signatures should plainly expose Guava's ListenableFuture, so callers can see they may attach listeners or wait on the result without digging through aliases in the future package.

Every method in MeasurementRepository returns ContextElement. The implemented ones wrap a CoroutineScope(Dispatchers.Default).async block in asListenableFuture, so the value handed back is a ListenableFuture. ContextElement is imported from the future package and is probably just an alias for that type. The name is unclear, though, and reads like a coroutine context piece rather than a future. The same package has PendingResult, an alias for Guava's AbstractFuture<*> that SheetBehaviorBase uses in canTransition, getCurrentState and its other abstract methods. These are the same kind of indirection.

I want to name the real Guava types at the use sites. In this file that means importing com.google.common.util.concurrent.ListenableFuture and declaring ListenableFuture<*> on all six methods. The star projection fits because the register calls and getApiStatus resolve to different value types; the comment in getApiStatus notes that the status itself becomes the result. I could keep the alias and only rename it, but a clearer alias would still hide the type, and readers would still have to look it up. Spelling out the type removes that step. I will also drop PendingResult from the future package and switch SheetBehaviorBase to AbstractFuture<*>. Whether ContextElement still has other users needs a look before I remove it.

The method bodies do not change. The web-registration methods and deleteRecords still throw NullPointerException. This is a change to signatures only, so callers should compile as before if the alias really matched. A test should check that registerSource, registerTrigger and getApiStatus return ListenableFuture instances that accept listeners, and that getApiStatus completes with the status value.